Every operation on the OMS core services EJB still throws UnsupportedOperationException: orders, margin and non-margin buying power, the cash transactions and their approve/reject, and holding transfer. Buying power now has real rules that work from the cash account and master data, but nothing calls them. Callers should get a real account summary for buying-power inquiries. Each other operation should reach its own area of the core, so that the later work on orders, cash and holding transfer lands in that area and the EJB facade does not need to change again.

Today OMSCoreServicesBean is a stateless EJB whose ten methods each throw UnsupportedOperationException with a message naming the area and an issue number, such as "Buying power: issue 5" or "Cash transactions: issue 8". The bean holds no state and has no collaborators, so nothing behind the facade can run. The buying-power rules already exist in AccountSummaryCore: own cash, OD limit, cash for withdrawal, margin due, margin block and coverage. They read cash accounts and margin products through AdminCacheAdaptorCore, and startup now loads master data into that cache. The missing piece is that the EJB never reaches them.

I plan to split the facade by area into four cores, all in the tx.service package: OrderServicesCore, AccountSummaryCore, CashServicesCore and HoldingTransferCore. The EJB only delegates. The three cores that are not finished keep the same UnsupportedOperationException messages the EJB throws today, so callers see exactly the behaviour they see now for orders, cash and holding transfer. Buying power becomes real. Later issues then change only the core classes.

To get the cores, I follow the pattern OMSStartupBean already uses. It calls SpringBeanFactoryLoader.getInstance().getBeanLoader() and casts beanLoader.getBean(SomeClass.class) to the type. I do this once in a @PostConstruct init() and keep the four references in fields. A lookup per call would also work, but resolving once per bean instance is cheaper, and the container's @PostConstruct runs before any business method. I don't create the cores with new, because AccountSummaryCore needs its AdminCacheAdaptorCore injected. That only works if the Spring context builds it, and the same applies to the other cores as they grow. Those cores, and AccountSummaryCore's adminCacheAdaptorCore, still need to be declared as beans in the Spring configuration. I need to check that, or getBean will fail or hand back an unwired instance.

The two buying-power methods collapse into one core method, buyingPower(inquiry, margin). The non-margin method passes false and the margin method passes true, which keeps the margin-only fields together in one branch of the rules. Each cash operation maps one-to-one onto a CashServicesCore method of the same name. processOrderRequest and holdingTransferRequest each map onto their own core.

Edge cases. If the Spring context is not ready when the EJB is first created, init() fails and the bean cannot be used. OMSStartupBean sets up Cassandra and loads master data, so the order of startup relative to the first EJB call probably deserves a look. Inside buyingPower, an inquiry with no symbol gives a symbol margin percentage of 0. A margin product with a zero maximum gives a coverage ratio of 0 rather than a division by zero. Those are the core's concern, but the EJB test should use a margin account so the branch runs.

Tests should cover four things. First, buyingPowerNoneMargin and buyingPowerMargin return an AccountSummaryResponse with the request's OMS header and figures that match the rules in the core's Javadoc, and only the margin call sets isMargin to 1. Second, in the margin case the cash available for buy includes the margin limit. Third, each unfinished operation still throws UnsupportedOperationException with its existing message. Fourth, init() resolves all four cores without error.